Several Robolectric job tests for the student app (the recitation, read-aloud and character-reading homework tests) each carry their own copy of the same boilerplate for driving the homework submit service after the student confirms submission. They repeat the same stu001 login-to-homework-list steps too. The copies are long and drift easily. I want the tests to share one way of doing each step, so every job test stays short and fixes land in one place.

In ReciteJobTest, once the positive button in the "已完成全部练习，确定提交吗？" dialog is clicked, the test builds a ServiceController for HomeworkSubmitService and creates it. It then loops under mHost.runUntil with a 60000 timeout, draining shadowOf(mApp).getNextStartedService(). For each intent whose component class matches, it calls startCommand and flags it as started. After the submission for hw109/s1002 shows up in the stub server store, it destroys the service. The same block appears nearly verbatim in ChineseReadAloudJobTest and ChineseCharactersReadJobTest, so each test pulls in Intent, Robolectric and ServiceController just for this.

I'll move this into LoginTestBase as runStartedServices(Class), taking the service class so other submit services can reuse it. The base class is already gaining loginStu001ToList and tapHomeworkLoadingMore, plus imports for Service, Robolectric, BooleanSupplier and RefreshLayout. In ReciteJobTest the call becomes a single line, the now-unused imports go, and the explicit service.destroy() leaves the test. Whether the helper still tears the service down, and when, depends on its body, which I still need to check. The submission assertions (totalscore against the shown score) stay as they are and remain the real check that the service ran to completion.